The blocked-list contract's fetchBlockedList declares one error-callback type, while the repository that implements it uses a different error-callback class from another package. All contract loads that report typed beans should share one callback type, so implementations match their interfaces and callers need only one.

Right now BlockedListContract declares fetchBlockedList with HttpCallbacks.ErrorCallback<BlackOperateBean>. FansRepository implements that model but imports ErrorCallback from the http.callback package. Its @Override therefore probably does not line up with the interface, or at best relies on two parallel types. The other contracts, BlackOperate, CommunityMain, Device, Weight and Profile, use the same nested HttpCallbacks.ErrorCallback, so the split is spread across modules.

I'll move everything onto the single lib_common.http.HttpCallback, in the interfaces and in the implementations alike. The alternative is to point FansRepository at the nested type. That would fix this one class but keep two callback types alive. The HttpManager.ResultCallback<DataBean> methods stay as they are, since they are a separate mechanism. The repository uses onFail(int, String), so HttpCallback has to expose the same methods. I still need to check the remaining implementors and presenters. A test should confirm that fetchBlockedList passes errCode and errMsg through to the caller's onFail unchanged.